The view-binding classes for our screens (movie details, series details, the VLC player, the main screen and others) find views and attach click handlers through helpers with unclear names, `w0.c_2` and `w0.b_2`. Nobody can tell from those names what they do. They also keep the bindings apart from the Butter Knife library the classes already use for `Unbinder`. We want every binding class to use the library's standard helpers for required-view lookup, casting and click handling. Each screen must keep the same fields, the same error keys and the same click callbacks, so these classes are readable and maintained like ordinary Butter Knife bindings.

Today the `MovieDetailsActivity_ViewBinding` constructor fills every view field except `favBtn` through `w0.c_2.c(view, id, key, Class)`. The favourite button is handled in two steps: `w0.c_2.b(view, id, key)` returns a plain `View`, and `w0.c_2.a(favButton, id, key, Button.class)` casts it. The favourite and play views each get an anonymous `w0.b_2` whose `b(View)` method forwards to `activity.onFavBtnClicked()` or `activity.playStream()`. The class already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's own internal helpers, so the unclear `w0` names are the only odd part.

The need is clarity and consistency. From the names alone I can't check what `c_2.c` or `b_2.b` promise, and a reader shouldn't have to chase them through the project. Butter Knife's `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments: source view, id, description string and, where it applies, the target class. `DebouncingOnClickListener` has the abstract `doClick(View)` we need. Mapping `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView` and `b_2.b` to `doClick` keeps every call site's arguments unchanged. That includes the key getters such as `getMovieNameKey()` and `getFavButtonViewKey()`, so any error message about a missing or wrongly typed view still carries the same description.

I could drop the helpers and use `findViewById` with plain casts. That loses the required-view checks and their descriptive failures, and it would move these classes away from the binding style the rest of the code expects. I could also keep `w0` and rename its members. But Butter Knife already provides these helpers, so a local copy is just more code to maintain. I'll add the two `butterknife.internal` imports and let the library own the behaviour.

A few details must survive. The favourite button is still looked up only once. That one `View` both becomes the typed `favBtn` and is stored in `favView`, so `unbind()` can detach its listener. The play view still gets no activity field and lives only in `playView`. I should confirm that `unbind()` still nulls `favView` and `playView` and clears their listeners, since that code sits outside this constructor. `DebouncingOnClickListener` drops a second click posted before the first one finishes. I haven't checked whether `w0.b_2` did the same, so that needs a look. If it didn't, two clicks on favourite or play that arrive before the re-enable posted by the first one runs will now collapse into one callback, which is probably what we want anyway.

The same conversion has to happen in the other binding classes. `SeriesDetailsActivity_ViewBinding` keeps its episodes-list lookup-then-cast pair and its plain `AdapterView.OnItemClickListener`. `VodVlcActivity_ViewBinding` has pause and play buttons bound like favourite. `MainActivity_ViewBinding` has its recycler and text views, and there are further files. Any `w0.c_2` or `w0.b_2` left behind would keep the unclear helpers alive, so I'll search the whole project for remaining references. I also need to confirm that the Butter Knife dependency on the classpath includes the `internal` package at a compatible version.

A test should build the binding against a view tree that holds each id and check that every field points at the right view. It should check that clicking `md_fav_btn` calls `onFavBtnClicked()` and clicking `md_play_btn` calls `playStream()`. A missing `md_movie_name` should throw with the description from `getMovieNameKey()`, and a wrong view type for `md_fav_btn` should fail with the `getFavButtonKey()` text. After `unbind()`, clicks should no longer reach the activity.